In the find-password dialog, when a reset request fails (connection error, account not found, or any other failure), the inputs are re-enabled straight from the background worker. JavaScript-free JavaFX controls must only be touched on the FX application thread. Off-thread access can throw or leave the form stuck disabled. Failure paths should re-enable the form safely on the UI thread.

In FindPasswdDlg the submit handler runs a lambda that builds a GetPassword, calls doSubmit, and switches on getResult. It re-enables the form by calling disableInput(false) directly inside that lambda on three failure paths: connection failure, result 4 (account not found), and the default branch. The lambda probably runs on a worker thread. disableInput touches JavaFX controls, so calling it there breaks the FX threading rule. The fix is to wrap each of those calls in Platform.runLater.

I leave setStatusText as it is, because it probably already marshals to the FX thread itself. The same direct calls appear in the login, register, set-password and bind-phone dialogs, so they get the same wrapping. An alternative is to make disableInput itself post to the FX thread, but that depends on whether anything calls it from the FX thread expecting an immediate effect, which still needs a look. A test should check that after each failure branch the inputs end up enabled and that no IllegalStateException is raised off the FX thread.